When a camera's PTZ capability XML has repeated elements, such as two Preset entries, getDevicePTZCap does not return them as a JSON list. One preset is effectively lost. Repeated XML siblings should come back as an array, so clients see every preset.

In JsonUtls, the XML-to-JSON walk is meant to gather repeated child tags into a JSONArray. For a child with its own elements, though, it checks `parent.get(e.getName())` for an existing entry. It makes that check after recursing into dom4j2Json(e, json, chdjson). The entries for this level live in `json`, not `parent`, so the check probably never finds the earlier Preset, and the second one replaces it. I can't just switch the lookup to `json` in the same place. The recursion most likely stores the child under that name in `json`, so checking afterwards would always see something. I'll read `json.get(e.getName())` before recursing instead.

While I'm in the leaf branch, I'll also fix the attribute copy. It iterates `element.attributes()`, the current element's attributes, where it should use the child `e`.

The test writes a PTZCap.xml with two Preset entries, each with an Id and a Name. It calls getDevicePTZCap and asserts that PTZChannelCap.Preset comes back as an array of length 2.